Fragment_GuessVp1 and several sibling fragments still carry wizard-template clutter. They store a second argument, mParam2, that nothing reads, and they declare an explicit empty constructor that the compiler would generate anyway. The code should drop this dead state so readers aren't misled into thinking param2 matters. Callers and behaviour should stay the same.

Today Fragment_GuessVp1.newInstance puts both param1 and param2 into the arguments Bundle, and onCreate reads both back into mParam1 and mParam2. As far as I can tell, mParam2 is never used afterwards, so it is template leftover. The same pattern repeats across the banner, web and store-form fragments. I'm cleaning them together so they stay consistent. Where a fragment uses neither parameter, I remove the argument handling entirely. The explicit no-arg constructor adds nothing because no other constructor is declared, so the default one that fragment re-creation needs still exists.

I'm keeping the two-argument newInstance signature rather than narrowing it. That avoids touching every caller, and param2 is now simply ignored. I still need to confirm that nothing reads mParam2 or ARG_PARAM2 elsewhere, for example in onCreateView. mParam1 and the adapter setup remain as they are. A check should confirm that mParam1 still arrives in onCreate after the fragment is re-created from its arguments.